In CacheFunctionReflectData, the code that parses the reflected function call keeps the split argument list in an array named only `tmp`. That name hides what the array holds, which makes the parameter-resolution loop harder to read and review. The array should get a name that says it holds the call's parameters, and parsing behaviour must stay exactly the same.

The method cuts the function name out of the expression and takes the text between the parentheses. It splits that text on commas into an array, or uses an empty array when the trimmed text is blank. Then it walks each entry. A token starting with a double or single quote is treated as a constant, and its first and last characters are stripped. Any other token is read as an attribute name on bizObj: a null value becomes "", and otherwise its string form is used. Each resolved value goes into reflectParameterArray and is joined into reflectParameters with commas, which starts as "" when there are no parameters and null otherwise. The array is reused for both the raw tokens and the resolved values, and the name `tmp` says nothing about either. Since it holds the function's parameters throughout, I'll call it `params`.

This is a pure rename inside one method. I'm deliberately not restructuring anything: not splitting raw tokens from resolved values, not trimming tokens, not handling commas inside quoted constants. Any of those would change behaviour in a renaming task. Renames of the same kind are happening elsewhere in the codebase, so this one stays mechanical. Every use of the old name in the method has to change so nothing dangling is left for the compiler to catch. No new test is needed, but existing tests covering quoted constants, null attributes and the empty-argument case should pass unchanged.